A logged-in user who holds no record for product 10, the ads-free subscription, gets fewer ads than a logged-out user, even though neither has paid. Such users should get all ads, and the main banner should be rebuilt when banners are refreshed.

After login, the main activity walks `valid_transactions`. For each product 10 record it calls `initAllAds(false)` when the record is invalid, and takes the other branch when it is valid. If no product 10 record exists, the loop never calls `initAllAds`. The ads set-up is skipped, so a logged-in user without the subscription misses the ads that a logged-out user sees. The banner rebuild after the loop still runs, so the main banner appears either way.

I'll add a flag that the loop sets whenever it meets product 10, and call `initAllAds(false)` after the loop if the flag is still unset. This keeps the existing "last record wins" behaviour when one or more records exist. I'll also override `initBanners` so that it calls `refreshBanner`. That way, whatever calls `initBanners` after a purchase rebuilds the main banner instead of leaving a stale one. The exact callers still need a look. The buy screen probably has to post a menu refresh after a successful purchase. `SmartBannerView` should probably make the bar visible again each time it builds a banner. A test should reopen the activity as a logged-in user without product 10, check that the interstitial and the main banner appear, buy the subscription, and check that the main banner bar ends up empty.